The detail row binding for dated health-card items does not fit the rest of the project. It imports a text-binding helper and a DateItem type from packages that the other bindings have stopped using. Its field-change override still carries an unclear name and an argument order that differs from the ViewDataBinding contract the sibling bindings now follow. The goal is for this binding to compile against the shared data model and the standard data-binding text adapter, so it behaves like the other item bindings.

At present the binding imports `app.adapter.TextBindingAdapter` and `app.detail.DateItem`. It sets title, subtitle, description and the label value through that adapter's `setText`, and only when the matching dirty bits are set (0xa for the text block, 0xc for the label). The date is formatted on each bind with a fresh `SimpleDateFormat("dd/MM/yyyy")` in the default locale. The field-change hook is declared as `Y(localFieldId, fieldId, object)`. The other bindings, MediaBinding and MonthBinding among them, are moving to `onFieldChange(localFieldId, object, fieldId)`. The base detail binding now refers to `app.data.DateItem`. Leaving this file alone would leave a stale override and a type that no longer matches its superclass.

I'll point the imports at `app.data.DateItem` and at the stock `androidx.databinding.adapters.TextViewBindingAdapter`, which the Java bindings also use now. I'll also rename the override and reorder its parameters to match. It still returns false, since no observable fields are tracked. I'm not adding a local wrapper, because the androidx adapter already skips redundant sets. The dirty-flag grouping, the date formatting, the underline and the label visibility logic stay as they are.

I still need to check that no caller references the old `Y` name or the old DateItem package. Tests should check three things. Text views show title, subtitle and description after a rebind with 0xa dirty. The label text and its visibility update together under 0xc. The date renders as dd/MM/yyyy.